The student question screen in this activity is hard to follow because its local variables and parameters have names that say nothing: `str`, `s`, `s1` and `s2`. This is worst in the code that uploads images and builds the "PS_StudentQuestion" TCP message. Anyone reading it has to trace each one to learn whether it holds the question text, the upload result, a file name or the whole outgoing message. Please give these descriptive names. Behaviour must not change at all: the same validation, the same toasts, and the same message format sent to the teacher side.

In this activity, `commitQuestion` takes the question text as a parameter called `str`. It rejects the submission only when that text equals the empty string and `mimagelist` is empty. After the multi-image upload, a `Consumer<Boolean>` gets the result as `s`. It dismisses `mKProgressHUD`, and on success takes base names from `mimagelist` into `s1` and, when there are exactly two images, `s2`. It then sends "PS_StudentQuestion|text|s1|s2" if `TcpUtil` reports a connection. A separate result handler further down also builds a message in a string called `s`, using another `s1` for the file name.

The difficulty is that `s` means a Boolean in one place and a whole message string in another. `s1` means the first file name in one place and the only file name in another. A reader checking the pipe-separated protocol has to keep track of which `s` is which. That is the real problem: the names carry no meaning, and they clash across methods.

I plan a pure rename and nothing more. `str` becomes `questionText`. The Boolean becomes `uploaded`. `s1` and `s2` in the upload consumer become `firstFileName` and `secondFileName`. In the later handler, the message becomes `message` and its single name becomes `fileName`. I could also fold the `+=` concatenation in that handler into one expression, or pull the `substring(lastIndexOf("/") + 1)` logic into a helper, since the code repeats it. I am leaving both alone. Either would change the shape of the code, and I want the message format to stay exactly as it is, with no room for doubt. The existing comments already explain the quirks, so they stay as they are.

The edge cases stay the same because only the names change. `lastIndexOf` returning -1 still keeps the whole path. A single image still sends an empty second field. Text made only of whitespace still passes the `equals("")` check. The HUD is still dismissed before the branch, so it closes on failure too. Every renamed variable is local to its method or lambda, so nothing outside this file refers to it. I only need to make sure each new name does not shadow a field. `message`, `fileName` and `uploaded` should be checked against the class's fields. `uploadFilePath` is already used as a local in the consumer and is referenced in the later handler, so I leave it untouched.

There is little new behaviour to test. The useful check is that the exact strings sent through `TcpUtil.getInstance().sendMessage` are unchanged. That means the single-image and two-image paths still produce "PS_StudentQuestion|text|name|" and "PS_StudentQuestion|text|name1|name2". It also means empty text with no images still shows the "提问内容不能为空!" toast. A successful compile together with those message comparisons covers the change.